The shared media clip model has misleading field names. The integer that identifies a filter or effect lives in a field called `startTime`, and the field called `type` actually holds a colour value. Across the camera, beauty, recording and video-effect code, saving and restoring the selected filter under the "_filter_id" preference therefore reads as if a timestamp were being stored. This invites mistakes whenever someone touches this code. The clip's fields should be named for what they hold, and every place that reads or writes them should follow, with no change in behaviour.

In this segment, the saved filter is restored by reading `pageKey + "_filter_id"` with a default of 0. The code then walks `filterAdapter.filters`, collecting entries into a temporary list until one whose `startTime` equals that value, so the selected position comes from how many filters precede the match. Every selection path writes the clip's `startTime` back under the same key: the explicit select call and both swipe directions, each of which writes it twice. Nothing here treats the value as a time. It is the filter's identifier, and the name is simply wrong. The sibling `type` field is used elsewhere as a colour.

I am renaming the fields on `MediaClip` itself to `id` and `color` rather than adding accessor aliases or a separate identifier field. An alias would keep both names alive. A second field would mean populating two values and risking them drifting apart. Because only the field name changes and the integer it holds stays the same, values already saved under "_filter_id" still match after the rename. The preference key stays as it is. The no-match case also keeps behaving as it does now.

The rename breaks compilation wherever the old names are used, so every reader must move at once. That includes the other beauty segments and the recording segments that copy the filter id into a part's `filterId`. It also covers the video-effect lookup, the mapping into `Filter` in the video beauty segment, and the tests that build expected ids. A remaining field in edit data still carries the old "start time" wording and probably deserves a separate look. Tests should confirm that choosing a filter stores that filter's `id` under the page's "_filter_id" key, and that reopening the page selects the same filter again.